The bus pass analytics event builder in this Kotlin class reads every model value through explicit Java-style getter calls such as getRides(), getTrips() and getPaxlist(). That is not idiomatic Kotlin, the IDE flags each call, and it makes the long null-safe chains hard to read and review. The class should read these values the normal Kotlin way. Every event must still carry exactly the same keys and values as today, including the literal "null" strings, the "" fallbacks and the single-space price when both parts are missing, because downstream analytics depend on them.

Each event method in BusPassNordaliaEvents starts from getCommonDataMap(), fills in route, operator, pass and traveller entries, and pushes the map through AnalyticsEngine with EventSource.CLM under names such as "BusPass_CustInfo_Launch", "BusPass_TYPage_Launch" and "BusPass_Xsell_TYPage_Launch". Every model value is read through a getX() call in a safe-call chain, for example orderDetails?.getTrips()?.get(0)?.getPaxlist()?.get(0)?.getAge().toString(). Kotlin already exposes JavaBean getters as properties, so these calls are just noise, and the long chains are hard to compare against the comments that explain what each value should be.

My plan is to replace each getter call with property access and leave every other part of each expression as it is. That means rides, days, price, sourceName, destinationName and travelsName on the pass, route and operator objects, and trips, passDetails, ridesLeft, expiryDays, paxlist, fare and currencytype on the order. On the ticket it means emailId, mobileNo, source, destination, busPassInfo, pendingTrips, validity, totalAmountPaid and passengerDetails. I am not going to rewrite the chains with let blocks or helper functions, and I am not going to pull trips?.get(0) into a local, even though the repetition invites it. Any of those would mix a behaviour review into what should be a mechanical edit.

The risky part is keeping the exact strings. Calling toString() on a nullable result gives "null", so a missing route still has to produce "null - null", a missing age still has to send "null", and the rides, days and price values do the same. I have to keep each .toString() exactly where it sits and must not add a ?: "" to those entries. The elvis fallbacks for email, phone, traveller name and gender stay as they are. The price built from currency and first passenger fare must still give " " when both are missing. In passInFunnelThankYouLaunchScreenEvent, Route_Name concatenates orderDetails?.source with " - " through the nullable String plus, which still prints "null" for a missing part. Source_Name and Destination_Name in the order thank-you event keep their raw nullable value with no toString(). The get(0) calls still throw on an empty list that is present, and that behaviour does not change here.

Before I rely on this, I still need to check every accessor I rename against its model class. The lowercase-tail names such as getEmailid, getMobileno, getSourcecity, getDestinationcity and getTravelsname should map to emailid, mobileno, sourcecity, destinationcity and travelsname under the bean rules. I also need to confirm that no model has a public field or a Kotlin property with the same name but a different type or meaning, which could make the property syntax resolve to something other than the getter. The fare on a trip has currencytype, but the passenger fare is converted with toString() and probably has a different type, so I should check both resolve the way I expect.

Nothing outside this class needs to change for the rename itself, as long as the models keep their getters or already declare the matching properties. Other event helpers in the same area probably still use getter calls, and whether to clean those up too is a separate decision.

A test should build each event map with a null input and with a fully populated input, then assert the exact values. For null input that means "null - null" for Route_Name, "null" for rides, days, price and age, "" for the contact and traveller fields that have an elvis fallback, null for the traveller fields read from the passenger map, and " " for the combined price. For populated input it means the concatenated strings, such as currency X and fare 250 giving "X 250". Running the same assertions before and after the edit shows that the change does not alter behaviour.